Several garden-scene behaviours are wrong. An item plant whose code is exactly 100 is not treated as group one when tapped and planted, so its group count and its growth range come out wrong. Planting a plant adds a third leaf that nothing later reorders or rebuilds. A level-up keeps only one of its two animations. Tapping the close box of the garden overlay leaves the menu in mode 3. Each should behave as intended, and tests should pin it down, including where a cancelled card returns in its grid cell.

Reading the garden scene, I see four separate faults. In the level-up block, the bottom animation is created, placed and reordered to depth 1. Then a second animation is created and assigned to level_up_bottom again, at depth 50. The first reference is lost and level_up_top stays null, so only one of the two animations is kept. In the tap path and in Insert_Gardenplants_Smallflower, the item-plant group is taken only when jong is greater than 100. A code of exactly 100 is therefore never divided down to 1, even though another path in the file already uses greater-or-equal and has a comment saying it differs from the tap path. Insert_Gardenplants_Smallflower also wraps plants_frame only once it passes 3. That lets it build a leaf at f_img[2], which no reorder or rebuild reaches. Finally, when the overlay close box is hit, menu.mode is set to 3 while garden_ani.img is released, so the menu stays open on a released frame.

The fixes are small, and each stays where it is. The second animation goes to level_up_top. Each group check becomes jong at or above 100, and the comment that called the behaviour different now calls it the same. The wrap point drops to 2, so only f_img[0] and f_img[1] are filled. The close box sets mode 0. There is also a select_jong check further down with the same above-100 comment, and it probably needs the same greater-or-equal treatment. I still need to look at it. I prefer matching the existing greater-or-equal path to adding a special case for 100, because all paths then agree.

In the tests, the planting test should assert that f_img[1] exists and f_img[2] is null. After a cancel, it should check that the selected makeplants card sits at lcd.y plus 55, within half a unit. The level-up test should assert that both level_up_bottom and level_up_top are non-null. A new test should plant two kind-100 items, one confirmed with the lower button pair and one with the upper pair. It then checks that percen reaches 100 and then 200, and that garden_make_plants.sav counts them in group 1. To reach the upper pair reliably, I probably need to reset temp_move_y and frame_garden before the tap. A last test opens the overlay through mode_ready 3, taps inside the close box relative to img_x and img_y, and expects mode 0 and a null garden_ani.img.